On the home Receiving tab, the overflow menu beside today's My Mail letters should open My Mail's settings screen. Today the end-to-end My Mail job test never opens that menu. A broken menu entry would go unnoticed, so the test should cover it.

The job test opens the Receiving fragment and waits until `mailItemsGrid` holds both of today's letters and has finished layout. Then it taps the first letter and follows the image and spinner path. The letters' overflow menu is never touched. I want to add a step after the wait and before the first letter is tapped, so the check runs on a settled grid. The step opens the menu, picks the entry labelled by `my_mail_menu_option3`, and asserts that the next started activity, taken from `shadowOf(app).nextStartedActivity`, is `MyMailActivity`. Picking the entry by its string resource, not its position, keeps the test readable and tied to what the user sees.

The overflow icon `iv_overflow_menu_icon` probably sits in a container around the grid, not inside it. Searching from the home root could match an icon on another card. So I walk up from the grid itself through its parents and take the icon from the first view that contains it; that picks the one nearest these letters.

The same work passes a `myMailItemClickListener` into the Receiving adapter. It shows `MyMailBottomFragment` with the mails in an `ArrayList` under "KEY_MYMAIL_DATA". I still need to check that the mail type can be stored in a bundle.